A single security event can hold any number of generic events for one transaction. When code inside a request repeats the same action many times, for example in a loop, the event list and the report grow without limit. We want the number of generic events kept per transaction capped, with anything beyond the cap dropped. We also want to see the largest count any transaction reached and how many events were dropped, so we can tell whether the cap is being hit. Generic events should also be able to carry trace and span ids and whether, and why, the action was blocked.

Today the generic-event path in GenericEvent always appends a new GenericEvent to `se.transaction_generic_event_list`. Each event carries a name, a message, a stack trace, suppressed-event counts, and the BT id and request GUID from the APM. Nothing limits how long that list gets. A hot loop in the application can fill one security event with thousands of near-identical entries, each with its own stack trace. That costs memory while the transaction runs and makes the batch payload larger. The only controls are the stack-truncation modes, which shorten each entry but do not limit how many there are.

I want the limit applied before the event is built and added, so the cost is never paid at all. Trimming later, when the batch is sent, would come too late. Permission events need the same guard. So I'll put the check in one package-level static helper that takes the list, the maximum and a two-slot long array holding the high watermark and the exceeded count. Each class keeps its own static volatile counters and copies them in and out around the call. That keeps one piece of logic instead of two copies that could drift apart. When the guard rejects an event, the generic path returns false, the same value it already returns for an event it does not record.

The boundaries need to be exact. The helper rejects when `list.size() >= max`, so a list never grows past the maximum. The watermark records `size + 1`, meaning the count after the event about to be added, and it only ever rises. The exceeded count goes up once per rejected event. The helper calls `size()` on the list directly, so I need to check that `transaction_generic_event_list` and `transaction_permission_event_list` are always initialised. The batch code guards them against null, which makes me less sure.

The new constructor for trace id, span id, blocking flag and blocked reason calls the existing one first, so name and msg are still null-fixed. The four new fields are assigned as given. The counter getters still need to be wired into whatever reports agent statistics. A test should call the helper with a small maximum. It should check that the entry at the limit is rejected and counted, that the watermark equals the limit, and that a later, shorter list does not lower the watermark.